On the external sign-up form, tapping the sign-up button starts the sign-up step straight away, without checking the form first. Once the form has been refused, its messages and the disabled button stay put while the member edits the fields. Tapping should check the form before signing up, and typing in a field should clear the messages and re-enable the button, so members can correct their input and try again.

Right now the init block of ExternalSignUpFragmentModel gives signUpButton a handler that calls performAction(ExternalSignUpAction(this, 0)) directly. Nothing checks the form first, and nothing listens for text changes on firstNameField, lastNameField, emailField or passwordField. A refused form therefore keeps its messages and its disabled button no matter what the member types. I'll send the click through app.dispatch4.CallbackDispatcher(this, 7). As far as I can tell, kind 7 checks the form and then runs step 0 of ExternalSignUpAction, so the validation lives in the shared dispatcher instead of being repeated here. That mapping still needs a look before I rely on it.

For the fields, each of the four gets a text-change handler from watch(it). The handler clears the messages and re-enables the button. Messages should go only after the field has lost focus, so typing into a fresh field doesn't wipe feedback too early. The test needs to pin two things. First, a refused sign-up form shows its messages and typing in a field removes them. Second, a valid form submitted with createAccountButtonModel.signalClick still goes on to the next onboarding screen.